In K2AuthService, the auth call executes an OkHttp request and builds a Success or Failure from the response, but it never closes that response. Every call can leak a connection or response body. The response should be released after each call, success or failure.

Right now the method runs httpClient.newCall(request).execute() and checks response.isSuccessful and response.code() == 200. If both pass, it returns Success(AuthSuccess(null, callId)). Otherwise it passes the response to requestExceptionExtractor.fromRawResponse and wraps the result in a Failure. The okhttp3.Response is never closed, so its body and the connection behind it stay held until they are collected. Under repeated auth calls that can drain the pool and trigger OkHttp's leak warnings.

I'll wrap the whole branch in response.use so the response closes on both paths and also if fromRawResponse throws. A manual close in a finally block would also work, but use is the idiomatic Kotlin form and keeps the if/else as the block's value. One thing to watch is that fromRawResponse probably reads the body, so the close has to run after it, and use guarantees that. The outer catch stays as it is. A test should check that the response body is closed after both a 200 and a non-2xx response.